The logging helper in the utils package is now called LogUtil rather than LogUtils. LicaiDetailActivity still imports and calls LogUtils, so it no longer compiles. It needs to use the renamed helper, which keeps exception logging in the detail screen working.

LicaiDetailActivity imports com.norberen.wlgmall.utils.LogUtils. It calls LogUtils.e(e.getMessage()) in the catch block that guards the success branch of its result handling. The else branch shows result.msg in a toast. With the helper renamed to LogUtil across the project, that import no longer resolves and the class fails to build. The other callers I am touching (LiCaiAdapter, UserVipInfoActivity, TaoBaoAdapter, TaoBaoFragment, InvitedAwardFragment, HomeFragmentAdapter, DailySignActivity) move to LogUtil the same way.

The fix is only the import and the one call site. I am keeping the e level and the same message argument, so logging behaviour should not change. I am not adding a LogUtils alias to the old name, because a single name is cleaner. I still need to look for any remaining LogUtils references elsewhere. LogUtil.e probably accepts a possibly null message, as the old helper did, but that needs a check. Nothing here needs a behavioural test; a successful compile is the check.